On the exception-payment screens, the amount field (tv_num) shows an order item's first exception amount rather than the amount it was settled with. This happens both on the pending "split responsibility" details and on the handled-exception details. The rest of each screen, including the liability limit and the company's share, is based on the settled amount. The figure shown therefore disagrees with the numbers around it. The amount field should show the settled amount, and tests should confirm it.

Both details fragments set tv_num near the end of their resume logic, after the branch that may fill it differently. In both, the last write uses exceptionAmount, or "0" when that is null. The liability limit in the ultimate-solution fragment and the company share in the processed fragment read exceptionAmount1, and initData shows exceptionAmount1 too. The cause is that this final write picks the wrong field and overrides what initData put there. The fix is to point both final writes at exceptionAmount1 and keep the "0" fallback for null. I could drop the final write instead, but I would rather keep one field driving everything the screen shows, so the final write stays and reads exceptionAmount1.

The existing tests hide the bug. The split test seeds exceptionAmount and exceptionAmount1 with the same value, 8.0, so it cannot tell them apart. I'll seed exceptionAmount as 2.0 and exceptionAmount1 as 8.0, so the displayed split and its bound have to come from the settled amount. The handled-exception test doesn't seed exceptionAmount1 at all. I'll give it 6.0 and assert that tv_num reads "6.0", which fixes the display to the settled value and to Kotlin's default Double formatting. The other assertions there, the sorter share, the company share and the total, should still hold with the new seed.